The logout flow gets its no-op consumer and no-op action from the app's own `AppSchedulers` helper. The same do-nothing callbacks now come straight from RxJava's standard `Functions` helpers in other parts of the codebase. The logout interactor should use those standard no-op callbacks as well, so the duplicate helper can eventually be retired.

In `LogoutInteractor`, the logout observable is wrapped in a `PeekObservable`. Its subscribe hook, `CallbackForwarder`, drives the dialog lifecycle, and its other slots are filled with `AppSchedulers.EMPTY_CONSUMER` and `AppSchedulers.EMPTY_ACTION`. Those are app-local copies of RxJava's no-op callbacks. Other classes (`LoginViewModel`, `SettingsEventHandler`, `LogoutStepFunction`, `OrganizationSwitcher`) are being moved to `io.reactivex.internal.functions.Functions`, so this class should follow them. Otherwise it keeps the helper import alive for nothing.

I will use `Functions.emptyConsumer()` for the error slot and `Functions.EMPTY_ACTION` for the three action slots, and swap the import. The local variables stay typed as `EmptyConsumer` and `EmptyAction`. I should check that the RxJava values are assignable to those types. `OrganizationSwitcher` still imports `helpers.AppSchedulers` for `routerFactory`, so the helper itself probably cannot be deleted yet. Behaviour should be unchanged. A test should confirm that logout still shows and dismisses the dialog, and that an error reaching the peek stage is simply ignored there.